Users have no way to reach a screen that lists their saved addresses. From there they should be able to set a default, delete an address after confirming, open one for editing, and, as lunch-club members, pick a club office as their lunch-club address.

In MainActivity, the `when` over navigation screens maps each screen to a fragment through `addFragment`. Examples include EditExistingAddressScreen, SelectAddressOnMapScreen, SaveDeliverHereAddressScreen, MenuMainScreen and ProfileScreen. There is no branch for the saved-addresses screen, so navigating to it opens nothing. The fix is to add one more branch: when SavedAddressesScreen is requested, add `SavedAddressesFragment.newInstance()`. This follows the same `newInstance` and `addFragment` pattern as its neighbours, rather than routing through CreateEditAddressFragment, because that fragment edits a single address, not a list. I write both names fully qualified. That avoids touching the import block, but it would read better if it were cleaned up later.

If the `when` is exhaustive over a sealed type, this branch is required for it to compile. That needs a check. The test should sign in with Marina and Downtown and go to SavedAddressesScreen. It should then check that the default flags flip, that deleting Downtown goes through the confirmation dialog, and that editing records EditExistingAddressScreen(marina.id) as the last navigation request. A second test should cover choosing a lunch-club office.